The sign-in dialog test in UnityPlayerActivityTest casts the latest alert dialog to android.app.AlertDialog before reading its title. That cast is redundant noise and needs an extra import. The assertion should read the dialog title directly, keeping the test simple and checking the same "Sign In?" title.

In showRankAsksToSignInThenShowsTheLeaderboards, the test calls activity.showRank(42) and then checks that the latest dialog's title is "Sign In?". To get there it casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before passing it to shadowOf. The getter probably already returns an AlertDialog, so the cast adds nothing, and it is the only reason the AlertDialog import exists.

I'll drop the cast and pass the result of getLatestAlertDialog() straight to shadowOf, then remove the AlertDialog import since nothing else uses it. I still need to confirm the getter's return type makes shadowOf resolve to the overload whose shadow has getTitle(). Otherwise the test won't compile, and I'd have to keep the cast. The test's behaviour stays the same: it asserts the "Sign In?" title, clicks BUTTON_POSITIVE, and expects BaseGameActivity.isSignedIn() to become true. No new test is needed, only a passing run of this one.